The rival area loader is out of step with the rest of the area-loading code. The base area loader, its extra-data field, the local player's outfit on the hood area and the callback waiter it uses all go by other names now, so this class no longer builds. It should use the current names and load rival areas exactly as before: the same item lists, inventory, avatar NPC, rob tasks and outfit fallback.

RivalAreaLoader extends AreaLoader and reads the RivalInfo back out of mExtraData in loadExtra. The constructor hands rivalInfo to super as the extra data, so the cast is sound. When the rival has no outfit, it falls back to HoodManager.getInstance().area.player.outfit. It builds an AreaCallbackWaiter to wait on the NPC and rob-task setup. Other call sites are being moved to new names in the same sweep. area.avatar.body becomes area.pathfinder.animationBody, and findMaturedBuilding becomes refreshMasteryArrows. That suggests the hood area now keeps the local player's model and body under pathfinder.

I'll make the loader extend HoodAreaLoader and read extraData. The outfit fallback will come from area.pathfinder.model, and the waiter will be a WaitableCallback. This is a straight rename, and the logic stays the same. I need to check that HoodAreaLoader still has the five-argument constructor and still passes the extra object through unchanged, so the RivalInfo cast still holds. I also need to check that loadExtra(DatabaseAdapter) still has the same signature and is still protected and overridable. Beyond that, pathfinder.model should be the same LocalPlayerOutfit that player.outfit used to be, and WaitableCallback should wait the same way the old waiter did.

The null-outfit branch is the case that changes. A test should load a rival whose mOutfit is null and confirm the NPC gets the local player's outfit. It should also load a rival with an outfit and confirm that OutfitUtils still resolves it. Loading the same rival twice should leave mGuns and the other lists without duplicates.